Two click handlers in WBBJInformateActivity call toString() again on a value that is already a String before checking whether the user's input in mbtn_jianjie_text is empty. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In both onClick handlers, the code reads the text of mbtn_jianjie_text with getText().toString() and stores it in a String (str in one handler, values in the other). It then checks str.toString().equals("") or values.toString().equals(""). Calling toString() on a String just returns the same object, so the second call does nothing. It only suggests, wrongly, that the variable might be some other type. I will drop the extra call and compare the variable directly. When the text is empty, each handler still shows the "请输入内容" toast; otherwise it takes the existing else branch.

I could switch to isEmpty() or TextUtils.isEmpty, but I am keeping equals("") so this stays a pure cleanup with exactly the same semantics. Whitespace-only input still counts as non-empty, as it does now. Null is not a concern, because toString() on the Editable already produced the value. A test only needs to confirm that empty input still shows the toast and non-empty input still goes through the else branch.